In the temporary payment input panel, changing the slip date always resets the payment date to the business day after the slip date, whatever payment condition is chosen. That overwrites the date already worked out for other conditions. The slip-date rule should apply only to accrued payment.

Right now the handler first sets dtPaymentDate from the date it derived, and after that it checks only dtSlipDate.isValueChanged(). When that is true and date is non-null, it adds one day and sets the payment date to getNextBusinessDay of the result. Since naiCode is never consulted there, every payment condition ends up with the slip-date-plus-one value, and the date set just before is lost whenever the slip date changes. The old comment even says so. I'll add a NAI_CODE_ACCRUED.equals(naiCode) guard to that condition so the override is limited to accrued payment, and update the comment to match.

Writing the constant first handles a null naiCode without trouble. The null-date else branch now runs only for accrued payment too, so I need to check that this is correct for the other codes. A test should confirm that a non-accrued code with a changed slip date keeps the earlier payment date, and that accrued still gets the next business day from slip date plus one.